In the zero-to-X rooms selector, resetting the filter and then programmatically selecting a position misbehave. The radio group stays flagged as reset after a reset, and the remembered selection stores a list position instead of a button id. The reset state should be transient, and the remembered selection should match the checked button.

Right now the reset routine detaches roomsChangeListener, zeroes lastCheckedId, calls radioGroup.check(0), and only afterwards tags the group with TAG_RESET. Nothing ever restores the tag, so the group carries TAG_RESET permanently. Any code that reads the tag to tell a reset apart from a real selection, probably the check-change handling, sees it on every later user tap. Also, the check-change callback fires during radioGroup.check(0), before the tag is set, so it never sees the reset marker when it actually needs it. I will set TAG_RESET first, perform the check, then set TAG_DEFAULT, so the marker exists only for the duration of that one check.

In the method that selects by position, the code compares checkedId with positionId, which is a view id, but then stores the position index in lastCheckedId. That mixes two kinds of value. Wherever lastCheckedId is later compared with radioGroup.getCheckedRadioButtonId(), the comparison is probably wrong. Storing positionId keeps it consistent with the ids the group reports. I should check the other places that assign or compare lastCheckedId to confirm they all use ids. A test should reset the view and then check that the tag is TAG_DEFAULT. It should also select a position and check that lastCheckedId equals that child's id, not the index.